The GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, f_2 and g_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: j_2)` say nothing to a reader and are hard to check against Apollo's own API. The adapters should use the real type names, with no change in how anything is read or written.

In CreateEmptyCartMutationAdapter the four Apollo types are imported under opaque aliases. The object implements a_2<CreateEmptyCartData>, fromJson takes an f_2 and a j_2, and toJson takes a g_2 and a j_2. Why those alias names were picked is unclear, but they are only local import names, so Kotlin resolves them to the same Apollo types. The adapter's behavior does not depend on them. Dropping the `as` clauses and writing Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the supertype and parameter types is purely textual. The fromJson and toJson bodies, RESPONSE_NAMES and the NullableStringAdapter use stay as they are.

The same alias set appears in CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, CustomerInfoAdapter, SingleValueAdapter and probably other adapters, so I am making this change across all of them at once. That keeps the style consistent. I am leaving unrelated aliases alone, such as listOf imported as toSingletonList in CodeAdapter2, and keeping this change narrow. One risk is a name clash in any file that already imports a different class named Adapter or JsonReader. The compiler will catch that, so a clean build is the main check. The existing round-trip tests for these adapters should still pass unchanged, which shows the serialized output is the same.